The app has no place to keep the result of the logged-in user's "ecstore_empower" power check. That result covers whether the user may manage sender addresses and whether they may empower e-stores. Screens across the app need to read both answers from one shared spot so they can show or hide those features for the user.

Config is where the app keeps state that many screens read. It already holds static flags such as sandboxEnabled and previewEnabled, plus the agreement and privacy hrefs. It has nothing for the two permissions that come back from the "ecstore_empower" power check. I am adding two public static booleans to Config, addressSenderPower and ecStoreEmpowerPower, each with a short doc comment naming the check it comes from. Other code reads Config fields directly, as LoginActivity does with Config.debugEnabled, so plain fields match how the class is already used. I am not adding a separate holder class.

I leave both fields without an initializer, so they start as false. A user is therefore denied until the check succeeds. Whoever runs the check has to set both fields, and they probably should be reset on logout; that caller still needs a look. A test should confirm both are false before the check and reflect its result afterward.